The reminder notifier, like several other screens, fetches its strings through raw numeric resource ids such as 2131886688 instead of named string resources. Nobody can tell which text a call shows. The numbers also break silently whenever the resource table is regenerated and ids shift. These lookups should reference the named string resources so the code is readable and stays correct across builds.

ReminderNotifier currently creates its notification channel on API 26 and up, passing a hard-coded integer for the channel name and another for its description. It then builds the daily-tasks notification text the same way. When the count i is greater than 1 it uses one formatted string id, and for one, zero or negative counts it uses another. The title is a third literal id. Those literals are only valid for one specific generated R table. If strings are added or reordered, the same numbers can point at unrelated text or at nothing, and the compiler cannot catch it. The fix is to import me.calvarex.chronos.R and refer to R.string.reminder_channel_name, reminder_channel_description, reminder_tasks_many, reminder_tasks_one and reminder_tasks_title. The same pattern goes into the ResourceIdProvider classes, DailyTaskReminderService, PlanFragment and the week-day pickers.

I am keeping the scope to string ids. The drawable literal for the icon, 2131165534, stays as it is for now. Branching and format arguments do not change, so the i > 1 threshold still decides between the two texts. Each named resource probably needs to exist in the strings resources with matching format placeholders; a missing one fails compilation, which is the point. A test should pin that the channel name and description resolve to the expected text, and that counts of 2 use the plural text while 1 and 0 use the singular.